When a download finishes, the broadcast details screen posts a "Download Complete" notification. Today every open details screen reacts to any finished download, including ones it did not start. A screen lower in the back stack, such as a broadcast with no documents, can then post a notification or fail. The title also comes from whichever document was last picked, so it can name the wrong file. Only the screen that started a download should announce it, and the title should name that download's file. Separately, when a request fails with an unexpected error code, the loading spinner stays on screen and should be hidden.

The completion receiver in this activity handles every `ACTION_DOWNLOAD_COMPLETE` it is given. It builds a notification whose title is `documents!![currentPosition]!!.uploadFileName`. Nothing ties the broadcast to a download this screen enqueued. `downloadIds` records each enqueued id in an `ArrayList<Long>`, but the receiver never reads it. Two things follow. First, a second details activity further down the stack also gets the broadcast. If that activity has no documents, the `!!` on `documents` probably throws; otherwise it posts a duplicate notification under its own document's name. Second, suppose the user starts one download and then picks another document in the dialog before the first finishes. The first completion is then titled with the second file's name, because `currentPosition` has already moved.

I could keep the list and only check `contains` on the intent's `EXTRA_DOWNLOAD_ID`. That fixes the first problem but not the wrong title. So I'll turn `downloadIds` into a `HashMap<Long, String>` from download id to file name, filled when `downloadManager.enqueue` returns, using the same `uploadFileName` passed as the destination. The receiver's first step is to look up the intent's id in the map and return if there is no entry. After that it uses the stored name as the content title. The title then no longer depends on `currentPosition` at all, and the comment in `showDownloadDialog` that says the receiver reads that field needs updating.

On edge cases: an intent with no id extra falls back to `-1`. No enqueued download should have that id, so it returns early. Ids from other apps or other screens miss the map and are ignored. The early return comes before the notification id, the pending intent and the builder are created, so ignored broadcasts have no side effects. How the receiver is registered and unregistered I'm leaving as it is, and that code probably still deserves a look.

The unrelated fix is in the response handling. For a code other than 401 or 404, the current branch only shows the `api_request_failed` toast and leaves `progressBar` visible. I'll hide the bar there before the toast and correct the comment above the branch.

For the test, the download scenario should first open a broadcast without documents lower in the stack, then the one with two files. It should read the real download id from the `DownloadManager` query rather than sending a bare completion intent. It then sends a completion for an unrelated id (id + 100) and one for the real id. The assertions should show the notification count only reaching the expected total, with one titled "seating.doc". That pins three things: foreign ids are ignored, the lower screen does not announce this screen's download, and the title comes from the stored name.